The disclose screens test only checks that collecting an item from the detail screen marks the data on the home list as collected. It does not check that the home row's collect icon updates. A stale icon goes unnoticed. The test should also require the row to show the collected drawable.

In DiscloseScreensTest, the test opens the detail fragment from row 1 of the home list. It clicks tv_collect on the first detail row, then waits until home.mData[0].collected() is true. That only proves the shared model changed. The user sees whether the home list row redraws its collect state, and a missing adapter notify would leave the old icon while the test still passes. The test then deletes the item and checks that only news_id "1" remains and the detail activity is finishing.

I extend the same waitFor condition rather than adding a separate assertion afterward, because the UI update may land asynchronously, just like the data change. The condition now also reads the left compound drawable of row 1's tv_collect through shadowOf and requires createdFromResId to equal R.drawable.ic_collected. Row 1 in the list corresponds to mData[0], probably because position 0 is a header; that is worth confirming. The deletion step stays as it is.